The adapters cast every view lookup by hand even though the lookups already return the right type. The redundant casts clutter the code and trigger IDE and lint warnings. The view-binding code should read cleanly without them, and nothing should change at runtime.

In HomeWorkAdapter.bindItem, each widget (title, information, info_top, info_bottom, delete, classesList) comes from holder.getView with an explicit cast to TextView, ImageView or RecyclerView. ClassSelectAdapter's ItemViewHolder does the same with findViewById, and it even casts divider to View, which does nothing. findViewById is generic on recent compile SDKs, and getView probably infers its return type the same way, so the casts add nothing. I will drop them and let the assignment target supply the type. I will not add @SuppressWarnings, which would only hide the noise.

This only compiles if BaseViewHolder.getView really declares a generic return bounded by View. I still need to check that signature, because dropping the casts against a plain View return breaks the build. A wrong id or type still fails with ClassCastException at the same assignment, because the inferred cast stays. The check is a clean build, plus the existing adapter screens binding exactly as before.